The white-screen check can hang when it runs on the main thread and the page contains a SurfaceView. It waits for PixelCopy, but the copy result can only arrive on the main thread, which is blocked. Every such check then times out and reports a failure. The check should get the real copy result whichever thread calls it.

Today WXWSCheckUtil sends PixelCopy.request its callback through mainHandler, which is bound to the main looper. The caller then blocks on a CountDownLatch for up to 500 ms. If that caller is the main thread, the callback cannot run until the wait ends. The latch always expires, copyResult is never set, and the bitmap is recycled as a failure. So the SurfaceView path can never succeed from the main thread.

The fix I want is to deliver the callback on a dedicated HandlerThread, so the latch can be released while the main thread waits. I'll create it lazily, because most checks may never reach a SurfaceView, and I don't want to spin up a thread nobody uses. The thread lives for the process, which is fine for one looper. The callback only writes copyResult and counts down, so it needs no main-thread access. I should still check that copyResult is visible across threads, since it is now set from another thread; the latch's happens-before edge should cover it. The comment about where the callback runs needs to be updated too. A test should call the check on the main thread with a SurfaceView and assert that it returns the copy result rather than timing out.